Game worlds register tap and click handlers through several near-identical types spread over different packages, each with its own name. This is confusing and hard to maintain. Every world, this review game included, should use one shared click listener type with unchanged tap behaviour.

This world attaches a `TapHandler<BoneSlotEntity>` from `com.obmebex.gdx.touch.handler` to `selectBound`. Its `onTap(entity, x, y)` uses the tap coordinates to choose which choice was hit where padded bounds overlap. Other worlds do the same job with `touch.TapHandler`, `tap.TapHandler`, `listener.TapListener`, `gesture.TapListener`, `listener.EntityClickListener`, `click.ClickHandler` and `gesture.ClickHandler`. That is one idea under many names. I am moving every world onto the single `listener.ClickListener` and not keeping one of the old types, because none of them is clearly the canonical one. Here that means swapping the import and the anonymous class.

The risk is the `@Override`. This file overrides `onTap` with coordinates. Other worlds override a one-argument `onTap` or `onClick`. So `ClickListener` probably has to offer all three callbacks, and I still need to confirm the three-argument form exists and gets real x/y values. The `selectBound.disable()` call stays as it is. A test should tap where two padded bounds overlap and check that the nearest choice is still picked.